When connecting a fitness account from the additional-info sign-in screen fails, the user gets no feedback. The loading indicator just disappears and nothing else happens. A failed connect should show a generic error message, so the user knows the attempt did not work and can retry.

In FitnessSignInAdditionalInfoViewModel, the connect chain logs failures with Timber in doOnError and hides loading in doOnEvent. It then subscribes with an empty onError. The empty handler keeps the error out of RxJava's global handler, but it also throws the failure away. triggerResultLiveEvent only emits on success, so the UI never learns that anything went wrong. The smallest fix is to call showError with a generic string resource (R.string.error) inside onError. That needs an import of com.renlerel.R. I am assuming BaseViewModel provides showError as it does for hideLoading; that still needs a check. I am not adding a failure result event, because the screen observing triggerResultLiveEvent expects a FitnessConnectResult and probably has no branch for failure.

The comment in doOnError claims onError is empty, so I need to reword it. A failed connect still emits no result event. FitnessSignInViewModel has the same empty onError, and its comment says errors are dropped. I will make the same change there so both screens behave alike. A test should pin down that a failing use case triggers showError with the error resource and hides loading. It should also check that no result event is emitted and that success still emits the result.